Small code-quality problems make the portfolio view harder to read. There is a stray empty statement after a colour assignment in the status colour switch, and the deal direction is turned into a boolean in a roundabout way. The UI code needs tidying without any change in behaviour.

In the status colour switch, the branch for dsWaitsConf and dsWaitsPart ends its Color.rgb(0, 255, 0) assignment with a second semicolon. That is a harmless empty statement, but it looks like a typo. Further down, the row-building code builds a local boolean with a ternary that returns true or false from deal.getDirect() > 0, then passes it to updateDirectColor. The comparison already gives a boolean, so the ternary and the temporary add nothing. I'll drop the extra semicolon and pass the comparison straight in.

I keep the strict greater-than, so zero and negative values still take the false branch. The call to getDirect also stays as it is. The nearby button code does a similar cleanup, using Color.argb instead of the fully qualified android.graphics.Color, and that file probably needs the matching import checked. Nothing new is worth testing here. A check that each status still maps to the same colour and the direction colouring is unchanged would be enough.